Tapping a photo in the USB-disk file viewer freezes the screen. The photo is copied, and probably hashed, right inside the tap, so a large file on a slow stick stalls the UI before the image viewer opens. The tap should return at once, and the image viewer should still open once the photo is ready. We also want a test that keeps this from coming back.

When a file on the disk is opened today, the local copy runs inside the click handler. In the disk fragment, the video path builds the save name from the text after the last "/". It reuses an existing file of that name only when its size and last-modified time match the source, and otherwise copies with a 4 × 1024 buffer. All of that runs on the thread that handled the tap. The photo path in UiFileDiskViewerActivity probably works the same way and starts UiImageViewerActivity only after the copy finishes, so the UI waits on disk I/O. I am moving that work onto the existing shared pool from GlobalThreadUtil rather than spinning up a new thread or executor. The copy and reuse logic stays as it is, and the viewer is launched when the work is done. The activity's photo tap still needs a look so that it gets the same treatment as the fragment.

The test in UsbDiskRulesTest needs to pin down ordering, not just the result. It plugs in a disk, writes DCIM/a.jpg, opens the viewer on DCIM and waits for the row to appear before clicking it. Right after performClick, no activity should have been started yet. That is the proof that the tap did not do the work inline. It then waits up to 5000 ms for a started activity and checks that it is UiImageViewerActivity. That second check guards against the opposite failure, where the background work never reaches the viewer at all.